The FM radio screens misbehave around errors and edges. Typing a search on the station list before the stations have loaded, with the station request then failing, should leave an empty list and not a broken screen. In the player, pressing previous on the first station, or next on the last, shows "No more radio." but can still shift the position, so the next press lands somewhere unexpected. And when a second player screen is opened, an offline stream's error should reach only that screen and show its dialog there, not on a stale one.

I am working on the radio coverage in RadioTest. The existing player test starts on "Radio Kantipur", presses previous, and checks the "No more radio." toast. It then needs four presses of mNextBtn to reach "Radio Nepal", and one more shows a second toast. The count of four only works if the blocked previous press still moved the position one step before the start. The player probably changes its index first and checks the bound afterwards, so the toast appears but the position is already out of range.

The fix I want is that a step past either end leaves the position on the end station. That changes what the test expects. From Kantipur it should take three presses of next to reach Radio Nepal. The toast count should still be one at that point and two after one more next. The overshoot is the edge that matters at the far end. After it, a single previous press must show "Image FM", the station just before Radio Nepal, and not Radio Nepal again. If the overshoot had moved the position, that previous press would only bring it back to the end, and the test would catch it. I am putting a short comment above the loop so the reason for three presses is clear to the next reader.

The second problem is the offline-stream test. There, a second Single_PlayerDirect is built while the first one still exists. Today's comment says both players' listeners hear the error and the dialog shows once. The error dialog is probably raised through a listener that each player screen registers on the shared RadioPlayer. When a new screen starts, the old screen's listener is never replaced, so an error can be handled against a screen the user has left. The test should say what I actually want: only the latest player's listener hears the error. I will keep a reference to the second activity and collect the matching dialogs into a list, filtering on text starting with "Radio you are trying to play". Then I will check that exactly one such dialog was shown. I will also check that its context unwraps through ContextWrapper.getBaseContext to that second activity. The existing checks on playback stay: RadioPlayer.isPlaying is false and mPlayTv reads "Play". This pins the dialog to the right screen and not just to the right count. The new imports for Dialog, List and Collectors come from this.

The third case is a new test. I set server.failing so that "fm_list" replies with a 500. Then I open the radio item from the navigation drawer, run pending transactions, and set a query on the toolbar's action_search SearchView before any stations exist. I wait until the latest dialog is no longer showing, and then check that Fragment_Fm_List.resultCur_Country has size zero. The search filter probably assumes the station list is already filled, and the error path probably leaves that list unset or stale. The test states the outcome that matters, an empty list after the error, without tying it to how the fragment does it.

Outside this test file, the real work is in the player's previous and next handlers and in how each player screen registers its error listener. The search filter and the error path of the station request in Fragment_Fm_List also need a look. I still need to check whether other code reads the player's position after a bound was hit, so that the clamp does not break it.

The tests have to pin down three things. The position never leaves the list on a blocked step, and this is shown by the station after a reverse step. The offline dialog appears once and belongs to the newest player. And a search made before a failed station load ends with an empty resultCur_Country.